The tier ring HUD (the ring of tier chips that opens around a targeted player while the all-tiers key is held) no longer fits the rest of the client. It still names Minecraft's entity, text, style and drawing types in a scheme that the rest of the client has moved away from. Other parts, such as the farm-lag item labels and the small-caps text helper, already use the new names, so this file stands out and blocks a clean build. Bring it in line without changing what the ring shows, how it picks and locks its target, or how it looks.

Right now the ring code types its target as `Entity` and `LivingEntity`. It builds its labels with `Component`, `MutableComponent` and `Style`, and draws through `GuiGraphicsExtractor`. The logic is simple. `prepare` checks `ALL_TIERS_KEY.isDown()` with no screen open and locks onto a target by `getId()`. `pick` falls back from the crosshair player to the closest player inside `PICK_DEGREES`. `layout` builds a bold-name header, a grey "SubTiers"/"PvPTiers" suffix, a "Loading tiers..." or "Not on ..." line, and one chip per tier. None of that needs to change. The only problem is that the type and member names it uses are not the ones the rest of the client compiles against.

The other files show the target scheme. `class_310` is the client, `class_1297` the entity type, `class_2561` text, `class_5250` mutable text, `class_2583` style and `class_332` the draw context. `SmallCapsConverter` builds text with `method_43473`, `method_43470`, `method_10852` and `method_10862`. So I rename one-for-one. `Entity` becomes `class_1297` and `LivingEntity` becomes `class_1309`. `Component.empty()` and `literal` become `method_43473` and `method_43470`. `append` becomes `method_10852` and `setStyle` becomes `method_10862`. `Style.EMPTY` becomes `field_24360`, with `method_10982(true)` for bold and `method_36139` for the colour. `isDown` becomes `method_1434` and `getId` becomes `method_5628`. The colours 0x9A9AA2, 0xC9C9D1 and 0xE4E4E8 and the text strings stay exactly as they are.

I could instead push every Minecraft type behind `ClientCompat`/`PvpCompat` so this file never names one. The casts from `Object` already lean that way. But the `Item` and `Chip` records carry text values, and `renderHud`, `glassChip` and `ellipse` take the draw context as a parameter, so a full wrapper would mean new abstractions just for this file. The other files take the direct rename approach, so I do the same and keep the change mechanical. The import block is re-sorted by the new names, and nothing else about the imports changes.

A few edges need a check. The casts `(class_1297) target` and `(class_1297) lastTarget` still depend on `PvpCompat.entityById` and `pick` returning entity instances. `PvpCompat.crosshairPlayer()` and `otherPlayers()` need to return `class_1309`, or a subtype, for the local variable and the for-each loop to compile. That needs a look in `PvpCompat`, which probably changes together with this file. `TierTags.label` and `TierTags.icon` must return something `method_10852` accepts. `HudLook.width` must accept `class_2561`. `VeloDraw` and `HudLook` calls inside `glassChip` must take `class_332`. The `ALL_TIERS_KEY` field needs a type that exposes `method_1434`. All of these live in other files that are probably moving to the same names, so I verify them rather than assume.

The `lockedId` logic needs special care. It stores -1 when there is no target and otherwise the entity id from `method_5628`. Its closing behaviour passes `Long.MAX_VALUE / 2` as the elapsed time. Both must come through the rename untouched. So must the one-shot `current` layout that `renderHud` clears, which the comment describes as drawing nothing on a frame without prepare.

For testing, compiling the whole client is the first gate. Beyond that, a test or a manual check should confirm these points:
- The header reads the bold player name, then the first tier's label, then the grey network name.
- An unranked player shows "Not on PvPTiers" or "Not on SubTiers" in the light grey colour, and "Loading tiers..." appears while data is null.
- Each chip shows the optional icon, the mode name from `NAMES` (falling back to the raw mode), and the tier label, with width computed from `HudLook.width` plus 18.
- Holding the key keeps the same locked target until that entity disappears.